Two groups of helpers in DateTimeUtil misbehave. When addDate is asked to add years or months, it returns null instead of a date. The month-rollover arithmetic is also wrong: going past December lands in the wrong month and never moves to the next year. The duration formatters lose the larger units whenever a smaller one is zero. For example, 1 day 0 hours 5 minutes comes out as "5分0秒". Year and month shifting should keep the time of day and roll over correctly. The duration strings should drop leading units only while every larger unit is zero.

In addDate, the "Year" and "Month" branches build a string of the form year-month-day from getYear, getMonth and getDay, and pass it to getDate. Two things go wrong. The month is taken as getMonth(sDate) - 1, which by the existing comment is zero-based, yet it goes into a one-based "yyyy-M-d" string. Also, the string has no time part, so getDate cannot parse it and both branches return null. My fix is to use getMonth directly, and to append a space plus getTime(sDate), so the built string matches the "yyyy-M-d HH:mm:ss" form that getDate accepts. This also keeps the time of day, which callers probably expect. Building a Calendar and calling add would also work, and the "day" branch already uses a Calendar. But that is a larger rewrite, and keeping the string approach with the format fixed keeps the change small.

The month overflow block computes month % 12 before it computes year + month / 12. The year step therefore sees the already-reduced month and adds nothing: 10 + 5 yields month 3 of the same year. Swapping the two lines alone would still map a total of 24 to month 0. So I compute the year first with (month - 1) / 12, then set month to (month - 1) % 12 + 1. The month stays in 1..12, and a total of exactly 12 stays December. The guard only fires when month > 12. Negative add values that push the month below 1 are still not handled, and I am leaving that alone. Day overflow is also not handled, for example Jan 31 plus one month gives "2-31". Whether getDate is lenient about that still needs a look.

In the three duration formatters, the checks on day, hour and minute are independent ifs, and each later one overwrites the earlier result. A zero hour or a zero minute wipes out the day even when the day is non-zero. The intent is to strip leading zero units only, so the hour check needs day == 0 as well, and the minute check needs both day and hour at zero. The same pattern appears in three places, so I apply the same conditions to each, and I update the comment in the first one.

Tests should check the following. Adding years or months returns a non-null date with the original time of day. Adding 5 months to October gives March of the next year. Adding 2 months to October gives December of the same year. Adding 14 months to October gives December of the following year. For the formatters, 1 day 0 hours 5 minutes should keep the day, 0 days 2 hours 0 minutes should keep the hours, and a duration of only seconds should still give just "N秒".